In the parameter values grid, a cell that is reused for a reading with blank or missing limits, or with a value that does not parse, can still show the Low, High or Normal tag of the reading it showed before. Each cell should show only its own tag, or none at all.

In getView the adapter sets the label, value and unit, then sets the limit tag only inside nested let blocks. The tag is set only when value, minLimit and maxLimit are all non-empty and all parse as doubles. When any of them is blank or null, or parsing throws (the exception is just printed), txtParameterLimit is never touched. A recycled convertView therefore keeps whatever visibility and text it had. The existing comments even admit this.

The simplest fix is to set txtParameterLimit to View.GONE right after binding the unit, before the let blocks run. Every path that skips the tag then leaves it hidden. I prefer this to adding else branches at each skip point and in the catch block, because one reset covers every skip path. I still have to check that the branch that shows a tag makes it visible again. The comments need to describe the new behaviour. A test should bind a cell that has a tag, reuse it for a reading without limits, and expect the tag to be GONE.